The tree view components have two problems. A node image given as a plain path is written into the generated script as-is, so a path containing quotes or other special characters breaks the page. Also, the child result sets opened while building the nodes are never closed, so database resources leak whenever a tree renders.

In HTMLTreeview, when a node image is not a gallery reference, picturePath is set to the raw img string. Unlike the gallery branch, which URL-encodes the value, this branch does no escaping. The value probably ends up inside JavaScript, so characters like quotes or backslashes corrupt the output. I'll pass it through Functions.stringToJs in both places that set it. That matches how other strings bound for script are probably handled. URL-encoding would be wrong here because this is a literal path, not a query parameter.

The second problem is in insertNodes. For each row it opens rs2 through getResultsetFiltered and recurses into it, but never closes rs2. Each row therefore leaves a cursor open, and the recursion multiplies the count. I'll call DBConnection.close(rs2) right after the recursive call returns, since that's when it is fully consumed. HTMLTreeViewLevel has the same leak with the inline getResultsetFilteredByResultSet result, so it needs a local variable and a close too. A test should render a tree with an image path containing a quote and check the escaped output. It should also check that the child result sets are closed after rendering.